Fragments across the app look up the Kotlin class for their view models and nav args in many different ways. Some use an app-local reflection helper, and each helper has a different name and method (classOf, classReference, kotlinClass). This fragmentation makes the code harder to read and to maintain. It also risks the class references not matching what the lifecycle and navigation helpers expect. All of these call sites should use the standard Kotlin class-reference lookup, so every fragment resolves classes the same way.

Right now HostFragment's constructor builds three lazy view models through ViewUtils.lazyViewModel: HostViewModelImp, HomeViewModelImp and BillingViewModel. Each one gets its class from app.kotlin.internal.Reflection.classOf. Other fragments do the same job through reflect.KotlinReflection.classOf, app.runtime.Reflection.classReference, runtime.Reflection.kotlinClass, and imports from app.kotlin.jvm and jvm. They all do one thing under several names. Unless someone checks each helper, nobody can be sure they return the same KClass the view-model and nav-args code keys on.

The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. That is the standard runtime entry point Kotlin itself uses for class literals. I could pick one of the local helpers and point the others at it, but that keeps a wrapper with no clear purpose. In this file the work is an import swap plus three call-site changes. The lazy-delegate setup stays as it is: the LazySupplier owners, the StoreFactoryOwner/Creator/Extras triples with index 13, and the billing producers. So the scoping already in place is preserved, with the host model owned by the parent screen. I expect the same pattern in CreationFragment, OnBoardFragment, PermissionTakerFragment, AiLoadingFragment (including its NavArgsLazy), PhotoEditorFragment2, AdjustFragment and the files that only touch imports.

Once nothing references the old helpers, they can probably be deleted. That still needs a search across the project. A test should check that each fragment resolves the same view model instance as before. In particular, HostFragment and CreationFragment should share the parent-scoped HostViewModelImp, and AiLoadingFragment's args should still parse.